The mindfulness screens now take their configuration from a new mindfulness config store that replaces the old shared config repository. The activity injector still treats the object it gets from the config provider as the old repository type. Because the provider now builds the new store, injecting these activities breaks: the build fails or the cast throws at startup. Every activity that used to receive the config repository, under whatever field name, should receive the mindfulness config store instead, with injection otherwise unchanged, so the affected screens open normally again.

Today the activity injector gets the shared `AppComponentImpl` from the `ViewModelFactoryProvider` and fills each activity's fields by calling `get()` on the component's providers and casting each result. In four places it calls `configRepositoryProvider.get()` and casts the result to `ConfigRepository`. The targets are:
- `configRepository` on the activity that also takes the mindfulness launcher and session manager;
- `historyRepository` on the activity whose comment says that field holds the ConfigRepository;
- `config` on another activity;
- `configRepository` on the activity that also takes the workflow, location and message-sync services.

The need comes from the provider side. The switching provider's case for `configRepositoryProvider` now constructs a `MindfulnessConfigStore`. `MindfulnessLauncher` is built with that store, and `MainActivity` declares its injected `config` as `MindfulnessConfigStore`. Once the provider yields the new type, every cast to `ConfigRepository` here is wrong. If the old class is gone the file does not compile. If it still exists, each cast throws at injection time. So each of the four casts must name `MindfulnessConfigStore`, and the import must switch from `app.common.config.ConfigRepository` to `app.mindfulness.config.MindfulnessConfigStore`.

I am keeping the provider field named `configRepositoryProvider` rather than renaming it to match the new type. The name is shared with the component and the switching provider, and renaming it would spread the change across generated wiring without changing behaviour. The same goes for the activity field names. The comments already say the fields receive whatever type the cast names, even when the name suggests something else. So `historyRepository` and `config` can keep their names and simply hold the new store.

The order of `get()` calls within each case stays as written, and the comments stress that it matters. I am only changing the cast type, not moving any line. I still need to check the field declarations on the activities other than `MainActivity`: the `historyRepository` and `configRepository` fields must be declared with a type that accepts `MindfulnessConfigStore`. If any still say `ConfigRepository`, the assignment will not compile. I should also look for any remaining uses of `ConfigRepository` methods in those activities that the new store may not offer.

A test should inject each of the four activities and check that the config-bearing field is non-null and is a `MindfulnessConfigStore`, with no `ClassCastException`. The neighbouring fields should still be filled with their expected types: `mindfulnessLauncher`, `sessionManager`, `detailRepository` and `settingsStore`. A launch test of `MainActivity` that opens the mindfulness overlay would confirm the store reaches the overlay host end to end.